The comment above the evoker-fang spawn calls in the fang staff block-hit handler is wrong. It says the positions at each distance from 7 to 10 come in groups of five, and it lists them in the wrong order. It should describe the real six-position pattern so that readers can trust it when they check or change the offsets.

When the handler runs on the server (not world.field_72995_K), it creates EntityEvokerFangs and places them with func_70012_b at offsets from x, y, z, each with a random yaw from world.field_73012_v. The comment before these placements is meant to explain the pattern at distances 7 through 10. It says "groups of five per distance", yet it then names six positions. It also puts the +d diagonal first and 0/+d on z second. Its own example for distance 8, (0,8), (8,8), (8,0), (-8,0), (-8,-8), (0,-8), is six positions with 0/+d on z first. So the comment contradicts itself.

I am only correcting the prose. The count becomes six, and the order matches the example: 0/+d on z, the +d diagonal, +d/0 on x, -d/0 on x, the -d diagonal, 0/-d on z. The note that the first group starts with the diagonal stays, and the first call here does place at (7, 7). The spawn calls themselves do not change, so there is no behaviour to test. I should still read through the distance 8 to 10 calls to confirm they follow this order.